The backup content list activity's members injector still takes an AccountStore provider for the account check in its shared base activity fields. Other activities that share those base fields are moving to a narrower dependency that only answers whether an account is absent. This injector should match them, so the whole dependency graph agrees on one type for that slot. Until it does, wiring it alongside the others is inconsistent, and every injector keeps depending on the full store when it needs only one question answered.

Today BackupContentListActivityMembersInjector holds a Provider<AccountStore> in accountStoreProvider and takes the same type as the first constructor argument. Its class comment says it fills the base activity fields first, then the repository, clock, tracker and flag store fields. The account provider belongs to the base group, and so do the action bar, event bus, doc list, release dialog, popup controller and welcome launcher providers. Those base fields are shared with the other activity injectors, such as the backup app list, doc scanner, report abuse and add-people sharing ones, and all but the action bar with the detail delegate one. Those are all switching that slot to Provider<AccountAbsenceChecker>, so this one has to follow or the base field types will disagree.

I am changing only the generic type of the field and of the matching constructor parameter. I am keeping the name accountStoreProvider, even though it no longer describes the type, which matches the backup app list, doc scanner, report abuse and detail delegate injectors and keeps the edit small. I am not touching the order or count of the other constructor arguments, so callers pass the same positions. The place where the base activity's field is assigned from this provider probably needs a look to confirm its field type is now the checker. Any code that builds this injector, and any import of the checker type, also needs checking.

A test should build the injector with a provider of the checker and confirm that injectMembers hands that same instance to the base activity field. It should also confirm the remaining fields, backup service, clock, activity tracker and flag store, are still set from their own providers.